In the pie chart legend helper, the parameter named `count` is really the position of both the pie entry and its colour. The name suggests a total, which misleads callers. It should be named for what it is, with the doc comment matching, and behaviour left unchanged.

Right now `createPieIntLegendEntry` takes an int called `count`. It uses it to fetch the `PieEntry` through `dataSet.getEntryForIndex(count)` and to pick `getColors().get(count)`. The doc comment already says the value must be below both the data set size and the colour list size. So it is an index, not a tally. Someone reading only the signature could easily pass a size or a running total and get an out-of-range lookup. I'm renaming it to `index` everywhere inside the method and updating the comment to match.

This is a pure rename. The label concatenation, the int truncation, the form parameters and the colour lookup all stay as they are. Callers pass the argument by position, so they need no changes. No new test is really needed. If there is one, it should still check that index 0 returns the first entry's label, value and content joined, together with the first colour.